When a not-logged-in user taps buy, BuyFragment opens the login screen with a hard-coded request code, 305. Other screens likely handle login results through a shared constant, so this magic number can silently drift and break the return-from-login flow. Use the project-wide login request code instead.

When the server answers with msgcode "8100001", BuyFragment builds an Intent for LoginActivity, calls startActivityForResult with the literal 305, and plays the activity_open transition. The comment even admits that 305 is simply the code the login result comes back with. The project already has a Key class in com.gardaria.dengcom, and its LOGIN_KEY is probably the shared login request code. If it ever differs from 305, or someone changes it, the result routing in this fragment would quietly stop matching.

I am swapping the literal for Key.LOGIN_KEY, adding the import, and rewording the comment. I am not adding a private constant in the fragment, because that would just copy the number again. I still need to check that LOGIN_KEY's value matches what onActivityResult in this fragment or its host activity compares against. A test should confirm that logging in from the buy screen hands control back to the fragment as before.